In the shopping cart screen, removing the last good of a group always decrements the tracked index `index`, even when the removed group sits after it. The tracked position then drifts and points at the wrong group. Removing a group should only shift `index` when groups actually move down past it.

Right now, when a good is removed and it is the only one in its group, or the caller passes `isLastGood`, the code removes `mList.get(group_position)` and unconditionally does `index -= 1`. The comment's rationale is that groups after the removed one shift down, so the index that marks a boundary in the list has to shrink with them. That only holds when the removed group sits before `index`. If `group_position` is at or after `index`, nothing before the boundary moves. Decrementing then makes `index` too small, which probably cuts off a group that should still count as inside the valid range, and after repeated removals `index` can probably go negative.

The fix is to guard the decrement with `group_position < index` and to reword the comment so it says the shrink applies only when a valid group is dropped. I'm keeping the rest of the branch as is, including the empty-list check that shows `llCarEmpty` and hides `rlBottom`. The equality case is a judgement call. If `group_position == index`, the removed group is the first one past the boundary, so `index` should stay the same.

A test should remove a sole-good group below `index` and check that `index` drops by one. It should then remove a group at `index` and one above it and check that `index` does not change.